The profile service, which keeps the names and avatars of the user and of contacts in step with the server, no longer builds against the current core. The contact, profile and conversation models, the avatar manager, the app-wide notification mechanism and the storage API it relies on have all moved or been renamed. We need the service working on the new core with its existing duties intact. Those duties are fetching and saving profiles, moving avatar files, clearing cached avatars and telling open screens when a profile or the contact list changes. Without it, names and pictures stop updating anywhere in the app.

The profile service still imports `MainApplication`, `ZangiEngine`, `AvatarManager` and the contact, profile, HTTP and conversation model classes from the `com.zalrebex.project` tree. It announces changes through `NotificationCenter.postNotificationName`. It also calls storage methods such as `getUserProfile`, `saveUserProfileValues`, `deleteProfileById`, `getUnfinishedProfiles`, `multiInsertProfiles` and the pair `updateAllNumbersSyncProfile`/`updateAllGroupSyncProfile`. Those classes and methods now live in the `com.zalrebex.zangi` core under different names, so the class does not compile. The interfaces it implements and the aws transfer classes stay in the project package. Only the application, model, engine, manager, base-service, data-access and event imports move.

Most of the work is a one-to-one mapping of calls:
- `getUserProfile` becomes `getProfile`.
- `saveUserProfileValues` becomes `insertProfile`.
- `deleteProfileById` becomes `deleteProfile`.
- `removeProfileImageCache` drops its unused second argument.
- Contact-number and conversation lookups go through `getMessageStorage()` (`getContactNumber`, `getConversation`) instead of the storage service.
- `NotificationCenter` posts become `EventBus.INSTANCE.post` with the same `PROFILE_CHANGED` and `CONTACT_LIST_CHANGED` types and the same intents.

The class comment names the new bus. The broadcasts themselves keep their action strings and extras, so receivers are unaffected.

A few calls have no direct counterpart, and I have to choose. The new store has no bulk upsert. I am writing `multiInsertProfiles` as a loop that reads each profile by `getKey()` and then inserts or updates it, matching how `ContactService.updateCallerInfo` handles a single profile. That costs one read per profile and is not one transaction, which seems acceptable for the sizes this sees. After a successful profile edit, the two sync-flag resets collapse into `ContactNumberFactory.INSTANCE.resetSyncProfiles()`. I still need to check that it covers groups as well as numbers. `getUnfinishedProfiles` can only reach `getAllProfiles`, which is a wider list than before. Its callers, probably the monitor in `start()` that reads back the state codes, need a look to make sure they check state themselves rather than assuming every returned profile is unfinished.

Two behaviours fall away because their dependencies do not exist in the new core. The first is the `ContactsManager.isDummyNumber` early return in `profileFromServer`. I should confirm whether dummy numbers can still arrive there, and filter them upstream if so. The second is the call to the messaging service's `profileChanged` in `sendAddOrEditBroadcast`. `Engine.getMessagingService()` can return null before messaging starts, so calling it here would need a guard. The `PROFILE_CHANGED` event already reaches listeners, so I am dropping the call and rewording that method's comment. Whether messaging still refreshes its cached names from the event needs checking.

Beyond this class, the engine has to hand out `getZangiProfileService()` and `getMessageStorage()`. `IZangiProfileService` must import the new model types. `BaseService.getStorageService()` must expose `getProfile`, `insertProfile`, `updateProfile`, `deleteProfile` and `getAllProfiles`. Any other caller of the old storage names or of `NotificationCenter` will break the same way and needs the same mapping.

Tests should cover several points:
- `multiInsertProfiles` inserts a profile with an unknown key and updates one with a known key, without duplicating it.
- `getMyProfile` and `setMyProfile` round-trip through the current registered user id.
- A server profile with an image clears the avatar cache.
- `sendBroadcast`, `sendAddOrEditBroadcast` and `sendBroadcastUpdateSingleItem` each post `PROFILE_CHANGED` with the intent they broadcast.
- A null profile from the server deletes the stored row and clears the contact number's profile.
- A successful edit resets sync profiles before setting state 5.